Three faults in the reachability analyser. When drifting already reaches the destination in time, the reported no-action cost can fall below the drift cycle count. The player's velocity decay factor is never set when the analyser is initialised from a player. The bug-dump routine can leave its output stream open if a write fails. All three should be fixed.

In the drift shortcut, when maxCycles is within con.targetTime, the result is stored as maxCycles plus (1 - (con.radius - dist)). If the destination lies comfortably inside the radius, that term goes negative, so the cost drops below the cycles actually spent. Costs should never undercut maxCycles. I clamp the penalty with Math.max(0, …) so it only adds a fractional tie-breaker when dist is near the radius. In the initialisation path, decay[0] is set to 1 but decay[1] is never filled. Anything that later builds on decay[1] probably ends up with a zero or stale factor. I set it to the player's PLAYER_DECAY from p.getPConf(config). Whether later entries of the decay array are derived from decay[1] still needs a look.

The debug dump opens an ObjectOutputStream and closes it only on the success path, so an IOException during writeObject leaks the stream. Wrapping the writes in try/finally fixes that while keeping the existing catch blocks that print the error. Tests should pin down two things: a destination well inside the radius gives a cost of exactly maxCycles, and the decay factor matches the player's configuration after init.